The volume settings menu keeps a snapshot of the sound on/off state in a boolean field named `locked`. The name says nothing about its purpose, and readers take it for a lock or guard. Rename it so it reads as the saved sound state that the cancel path restores. Behaviour must not change.

When the volume menu opens, the setup code copies `soundEnabled` into `locked`, `GameConstants.settingValue` into `merchantType`, and the music stream volume into `maxVolume`. In case 80, the cancel path, `soundEnabled` is set back from `locked`, and if that leaves sound off it stops the music and disables `soundPlayer`. So `locked` is only a snapshot of the sound flag, and the name hides that. The comment on case 80 even has to explain it. I'm renaming the field to `savedSoundEnabled`, which matches what the field does. I'm also updating that comment so it names the new field.

`merchantType` and `maxVolume` are also misnamed for their role here. I'm leaving them alone for now so this rename stays narrow, and because they may be used elsewhere with their current meaning. That needs a check before touching them. For `locked`, I still need to search the project for any other reads or writes and update them too. It is a public field, so other classes might refer to it. Behaviour is unchanged. A test can confirm that cancelling the menu after toggling sound restores the original on/off state.